In the station list's bus indicator code, the flag that records whether a bus icon was set for a station is just called `b`. That makes the early-exit logic hard to follow. Give it a name that says what it means, and keep the behaviour exactly as it is.

The loop runs over the bus info and checks `busInfo.getRStanum() == groupPosition`. When that matches, it sets `b` to true if it shows either arrived buses (`getStopBusNum() > 0`, "辆到站") or departing buses (the `BusIcon1` branch, "辆离站"). Otherwise it clears the matching icon and text. After both checks, `if (b) break;` ends the loop, so the first matching entry that displays something wins. A one-letter name hides that meaning. Anyone reading the loop has to trace both branches to learn why it breaks.

I'll rename it to `busShown` at its declaration, both assignments and the break condition. It is a local variable, so nothing outside this block refers to it. I'm deliberately not changing the control flow or the order in which the icons are cleared. This is a readability cleanup, like the related tidying in the map activities. No new test is needed. The existing display behaviour should stay the same, including entries that match but show nothing, which leave the icons cleared and let the loop continue.